In XMLHelpers, the SAX parsing code spells out org.xml.sax.XMLReader and org.xml.sax.InputSource by their full package names. The rest of the file uses imports. The class should read the same way throughout, and the parser's behaviour must stay exactly as it is.

The parse routine builds a namespace-aware SAXParser with external DTD loading turned off. It gets the XMLReader, wires the handler, the resolver and the error collector into it, and parses an InputSource built from the stream. Two of those types, XMLReader and InputSource, are written with their full names inline. Every other SAX type in the file (EntityResolver, ErrorHandler, SAXException, SAXParseException, DefaultHandler) comes in through imports. Nothing in the lines I have suggests a name clash that would force the long form, so the mix is just inconsistency.

I'll add imports for org.xml.sax.InputSource and org.xml.sax.XMLReader next to the other org.xml.sax imports, in alphabetical order, and use the short names at the two call sites. Nothing else changes: the feature flag, the handler wiring, the FoundationException wrapping and the finally block stay as they are. The existing parsing tests should still pass unchanged. The one thing to check is that no other class named XMLReader or InputSource is imported elsewhere in the file.